The hotel home screen fragment is full of bare numbers: tab indexes 0 and 1 for the domestic and international tabs, request codes 111 and 112 for the people and date pickers, and item types 13 and 21 for hotel and post rows. A reader has to guess what each one means, and if a picker's request code or an adapter's item type changes, this screen quietly stops responding. Please make each of these values say what it means and follow its owning class, with no change to behaviour.

The fragment keeps two controllers, mInternalHotelController and mInternationalHotelController, and picks between them in more than a dozen places by comparing getCurrentTab() with 0 or 1. The same two literals go to showTab, to setHeaderDepartureText and clearHeaderDepartureText through tempClickLocateTab, and to SearchHotelActivity.startActivityForResultWithFragment as its tab argument. In onActivityResult the date result is matched as case 112 and the people result as case 111. In the item click handler, rows are told apart by case 21 for posts and case 13 for hotels, and the child click handler matches only case 21 for posts. None of these numbers is tied to the class that actually defines it.

That is the root of the problem. The header widget decides which index each tab has, the two picker activities decide their own request codes, and the adapter decides its item types. This fragment repeats those decisions as literals. If any owner changes its value, the fragment still compiles and simply takes the wrong branch. For example, the date result would fall through the switch and be ignored. So the fix is to refer to the owners' constants: MainHotelHeaderWidget.TAB_INTERNAL and TAB_INTERNATIONAL, DateSelectActivity.REQUEST_CODE, NumberOfPeopleSelectActivity.REQUEST_CODE, and MainBookHotelRvAdapter.TYPE_POST and TYPE_HOTEL. I could add private constants in the fragment instead, but that would only move the duplication. The owners are the single source of truth, and getCurrentTab() already returns whatever the header widget reports.

Before swapping anything I need to confirm that each of these constants exists and holds exactly the value it replaces: 0, 1, 112, 111, 21 and 13. Otherwise this cleanup changes behaviour. The switch labels add a further requirement: they compile only if the constants are static final ints with constant initialisers. I also need to check that SearchHotelActivity reads its second argument as the same tab index the header uses. Passing TAB_INTERNAL or TAB_INTERNATIONAL there is only correct if it does.

Some literals stay as they are. LatestVisitHotelUtil.getLastHotelSearchCondition is called with 1 and 0, and the comment above it already explains those arguments. HotelJumpUtils.goHotelFilterFromMarket gets a trailing 0 in the internal search branch. These probably also mean tab indexes, but they belong to other utilities whose parameter meaning I haven't checked, so they need a separate look rather than a guess. The fallback in getCurrentTab(), used when mHeaderWidget is still null, becomes TAB_INTERNAL. Early callers therefore still read the internal controller. The else branches also keep their current meaning, so any value other than the internal tab is treated as international.

Nothing outside this file should need to change, as long as the constants are already public on their owning classes. A few comments still talk about "tab 0", "tab 1" and "type 21" by number. They stay accurate as long as the values are unchanged, though they could later be reworded to use the names.

Because this is a pure refactor, tests should pin down that behaviour is the same. Delivering a result with DateSelectActivity.REQUEST_CODE should set the dates on both controllers and refresh only the current tab. The same holds for NumberOfPeopleSelectActivity.REQUEST_CODE with a people selection. Clicking a TYPE_HOTEL row should pass the current tab's condition dates to the detail page. Clicking a TYPE_POST row, or one of its children, should route to its share URL. showTab with each constant should click the matching header tab view. A simple assertion that the constants equal the old literals would also catch any later drift.